In the book preview screen, two things go wrong. When a queued upload succeeds before the app record exists, the screen tries to finish the upload with no record and fails. Reloading the page adapter shows duplicate pages. Upload completion should always work, and a reload should show each page once.

When the handler gets MSG_QUEUE_UPLOAD_OK, it shows the toast and calls finishToUpload(app) directly. Nothing guarantees that app has been set by then, so on some paths a null reaches finishToUpload. I guard that spot: if app is null, I build it with buildApp() and set its appid to workNo, which matches how the record probably gets built elsewhere. I fix it in the handler rather than inside finishToUpload, so the other callers of finishToUpload keep their current behaviour. I still need to check that workNo is valid at this point.

The adapter's setData appends buildPageList(models) to pages and never clears it. Its comment even says so. Each later call therefore stacks another copy of the pages. setData should replace the list, so I clear pages before adding, and I update the comment to match. The editedPages reference is still kept as it is. A test should call setData twice and check the page count, and should send the upload-OK message with app null and check that finishToUpload gets a record with the right appid.